On the notes screen, pulling down to refresh can leave the loading indicator spinning forever. This happens when there is no internet connection or when the request comes back with no result. The refresh indicator should always stop once the attempt ends, whether or not new notes arrive, so users aren't stuck on a spinner.

Right now the pull-to-refresh listener in NotesFragment sets the loading labels and only sends the AppAsync request when AppInternetConnections reports a connection. If the device is offline, nothing is sent and nothing ever ends the refresh. When the request does go out, onTaskCompleted calls list.onRefreshComplete() only inside the result!=null branch. So a null result, which presumably means a failed call, also leaves the spinner running. In both cases the code that ends the refresh is simply never reached.

I'll move the onRefreshComplete call in onTaskCompleted ahead of the null check so it runs on every completion. A null result still leaves the existing list and adapter untouched. In the listener I'll add an else branch that ends the refresh on refreshView when there's no connection. I'm not adding a toast or any other feedback; that would be a separate behaviour change. onTaskCompleted also handles the initial load, where calling onRefreshComplete while not refreshing is probably harmless, but that deserves a check. A test should confirm the refreshing state clears both for a null result and for the offline path, and that the adapter still updates on success.